When the channel or group chip is clicked on the live-stream viewer end overview screen, the click is meant to raise a dialog event on the default EventBus. The call uses an unclear method name instead of the standard post. The wanted outcome is that these clicks post their event through EventBus's normal posting API, so subscribers reliably receive it.

In ChannelChipView, both click handlers branch on screenType. For "live_stream_viewer_end_overview_screen" they send channelDialogEvent or groupDialogEvent through EventBus.getDefault().n(...). Every other branch navigates or ignores the click. The method name n is unclear and is not the documented EventBus API. The same pattern, sometimes with an unclear e() in place of getDefault(), appears across many presenters, fragments and activities. I'll move all of them to getDefault().post(...) so the project uses one standard, readable call.

I'm deliberately not changing anything else. The screenType comparisons stay case-insensitive. Group detail still uses the fixed "group_details_screen_type". The pathway screens still ignore channel clicks. The other call sites get the same replacement. A test should click each chip on the end overview screen and assert that a subscriber to the default bus receives the dialog event. It should also check that other screen types still navigate as before.